When a screen sends the user to the app's system settings page to grant a permission that was permanently denied, it has no way of learning that the user has come back. It cannot check whether the permission is now granted and carry on. This is worse for screens hosted inside a tab container. Screens need a variant that reports the return, while the existing fire-and-forget behaviour stays available.

A second problem: when the dialog that clears the stored user is confirmed, every screen closes and the app is left with nothing open. The landlord login screen should open instead.

Right now gotoPermissionsSetting(message) returns early if the activity is finishing. Otherwise it shows a dialog whose "去设置" button calls plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS for our package. If that intent has no handler, it falls back to ACTION_SETTINGS. Because startActivity returns nothing, the calling screen never gets a callback when the user comes back. The only option is to poll in onResume, which is clumsy and fires on unrelated resumes too.

I'll move the dialog into one private method, showPermissionsSettingDialog(message, requestCode). Both settings intents will go through startActivityForResult with that code. gotoPermissionsSetting keeps its signature and passes -1. A negative request code makes startActivityForResult behave like a plain start with no result, so existing callers see no change. The new protected gotoPermissionsSettingForResult passes REQUEST_PERMISSIONS_SETTING. I'm making that a public constant set to 101 so subclasses can match it in onActivityResult. Subclasses use their own request codes, for example 10 and 11 in the device list, so I still need to check that 101 doesn't collide with any of them.

Tab-hosted screens need extra care. If a child activity inside a tab container calls startActivityForResult, the result doesn't reliably come back to the child. So the host is getParent() when a result is wanted and a parent exists, and otherwise the activity itself. The container then passes the result on through OnTabActivityResultListener.onTabActivityResult. I'll describe this routing in the method's doc so screen authors know where the result arrives. When the code is -1 I always use the activity itself, which keeps the old behaviour exactly. The ActivityNotFoundException fallback has to use the same host and code, or a device without the details page would silently lose the callback. The code path for the isFinishing guard doesn't change.

For the dialog that clears the stored user, the confirm handler currently empties the "user" preference and calls BaseApplication.getInstance().finishAllActivity(). After that it tries nothing else, so the task simply ends. I'll follow that with ChangeActivityFunc.enter_activity_slide(BaseActivity.this, LandlordLoginActivity.class). Starting from an activity that is already finishing is still fine because its context is valid. The login screen probably registers itself with the application list in its own onCreate, so finishAllActivity, which runs first, shouldn't close it, but I want to confirm that. LandlordLoginActivity is now referenced by class elsewhere too, in SelectUserTypeActivity, so importing it here is fine. The tenant login is still started only by name there, which means tenants confirming this dialog also land on the landlord login. That needs a follow-up rather than being treated as correct.

Other work: screens that want the recheck have to switch to the new method and handle REQUEST_PERMISSIONS_SETTING. That means onActivityResult for standalone screens and onTabActivityResult for tab children, and probably checking the container actually forwards that code. Callers that don't need a result stay as they are.

Tests should pin down the following. gotoPermissionsSetting still starts settings without any result being delivered. The for-result variant delivers REQUEST_PERMISSIONS_SETTING to a standalone screen's onActivityResult. Under a tab container, the result is started from the parent and reaches the child's onTabActivityResult. The fallback path carries the same request code. A finishing activity shows no dialog. Confirming the clear-user dialog empties the stored user, closes the previous screens and leaves the landlord login screen in front.